The backend-driven job tests for breed data (Job 48) cover the customs tab and the ranking list, but nothing checks the breed detail screen's opening comprehensive-analysis page. We need coverage for two cases. First, a breed with full data (聚乙烯) shows its title, MA line, all module tabs and all analysis cards, and a card's 详情 link jumps to the matching module tab, whose indicator tabs switch the table. Second, a breed without processes or capacity (原油) drops the cost/profit tab and hides the profit and run-rate cards. Without this, regressions in that navigation go unnoticed.

The test class drives real screens against the test backend. It builds activities with Robolectric and polls with waitFor until loaded data appears. For breed data it already checks the ranking tab, where every row is one of 聚乙烯, 聚丙烯 or PVC, and the customs tab, which loads its first indicator's import table newest month first. Nothing yet covers VarietyDataDetailActivity when it opens with moduleName "syntheticalAnalysis". That is the page a user lands on first, and the cards there are the entry point to the module tabs.

For the full-data breed I'll start the activity with breedId 7001. I'll wait for tv_title to read 聚乙烯 and then check that tv_ma starts with "MA5 ". The tab layout should have 7 tabs, and the current page fragment should be CompAnalysisFragment, so its import is needed. The cards show up asynchronously as each dataset arrives. Because of that, I'll wait until ll_price, ll_profit, ll_imp_exp and ll_cons_maint are all visible rather than asserting right away. Next I'll click tv_supply_detail and idle the main looper. The ViewPager should then be on item 3. That index assumes the tab order comes from the backend's module list with cost/profit present, so the test pins that order too. On the supply fragment I'll reuse the existing helpers tableOf, headerNames and clickRow. The first header should be "产能-万吨/年". Clicking the second indicator in rv_nav_tab should switch it to "产量-万吨", and I wait for that because the table reloads from the backend.

The second case is the rule that a breed without processes or capacity gets no profit data. 原油 (breedId 7010) fits that. I'll wait for the cards that should appear, ll_price and ll_imp_exp, and only then assert the rest. The tab count should be 6, one fewer than the full breed because the cost/profit tab is gone. ll_profit and ll_cons_maint should not be VISIBLE. I compare with != VISIBLE rather than GONE because the fragment might use INVISIBLE or GONE, and the rule is only that they aren't shown. Asserting absence right after setup would pass trivially before loading, so waiting on the present cards first is what makes this a real check.

Both tests rely on pageFragment returning the fragment for the ViewPager's current item. I'm reusing that helper rather than looking fragments up by tag. The pager adapter's tag scheme is an internal detail, and the other tests in the class already go through pageFragment.

What these tests fix in place: the title and MA prefix, the tab counts 7 and 6, the supply tab's position at index 3, the first two supply indicator header names, and the card visibility rule tied to processes and capacity. No production code changes are needed if the screen already behaves this way. If an assertion fails, the screen or the backend fixture probably needs a look.